The view-binding classes call Butter Knife helpers through names that are unclear, such as a `c_2.b` lookup. This makes them hard to read and likely out of step with the library's real API. The binders should use Butter Knife's standard, clearly named utility calls so they compile and read as expected.

Today the CityViewHolder binder imports `butterknife.c.c_2` and fills `tv_city` and `tv_country` through `c_2.b(source, id, "field '...'", TextView.class)`. That is a required, typed view lookup under a name that is unclear. It probably does not match the Butter Knife artifact the project builds against. The same pattern repeats across the other binders. Some import `c_2` and some already import `butterknife.internal.Utils` but call `Utils.b`. I want one convention: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, message and class arguments. Then lookup semantics and error text stay exactly as they are.

Keeping the arguments untouched matters, because the "field 'tv_city'" message is what a missing-view failure reports. Other binders need the same treatment. `MainScreenFragment` also overrides `a()` where `Unbinder` expects `unbind()`, and one dialog binder imports the wrong `R` class. This file's `unbind` override still needs a look. A test should inflate each layout and check that the fields are non-null after binding. It should also check that a missing id throws with the field name.